When route preferences are saved, the single-preference path and the path that restores a masked value from recovery both call getFinalPrefer with bare boolean flags by position. If the parameter order differs from what the caller assumes, the wrong flag gets set and the wrong route preference is stored. Each flag should reach its intended parameter.

In the branch for a single preference, the code computes finalPrefer by passing isSinglePrefer as the third positional argument. In the branch that runs when the masked value changes, it passes a literal false and then isFromRecovery, also by position. The result is written to "route_prefer_settings" and, if remember-prefer is on, becomes the default. Bare booleans like these are fragile. If getFinalPrefer's parameter order differs from what the callers assume, probably because flags were added or reordered, a value like isFromRecovery can land in isSinglePrefer, or the reverse, without any compile error.

I will name the arguments at both call sites rather than reorder them to match the current signature, so the binding no longer depends on position. In the recovery call I drop the explicit false and rely on the default for isSinglePrefer. I still need to confirm that this default really is false. A test should check that the single-prefer path gets isSinglePrefer true, and that the recovery path gets isFromRecovery while isSinglePrefer stays false.